The exit dialog code in EndActivity names its two buttons dialogButtondare and dialogButtondareee, even though they are the cancel and OK buttons (R.id.dialogbtncancel and R.id.dialogbtnok). The same unclear names appear in both places where the dialog is built. Anyone reading or changing this code has to look up the resource ids to know which button is which. The local variables should carry names that match the buttons they hold. Behaviour must not change. This is part of a broader clean-up of unclear names across the app's adapters.

EndActivity builds the same custom dialog in two places, one nested deeper than the other. Each time it looks up R.id.dialogbtncancel into a TextView called dialogButtondare and wires a click listener that calls finishAffinity(). It then looks up R.id.dialogbtnok into dialogButtondareee and wires a listener that builds a chooser intent with Intent.createChooser. The names say nothing about purpose, and the triple "e" suffix is the only thing that tells the two apart. The cause is plain naming, not logic.

I'll rename them to dialogButtonCancel and dialogButtonOk so they match the ids they read. Both are locals scoped to their own block, so the two copies can share the new names just as they shared the old ones, with no clash. I'm deliberately not pulling the duplicated dialog setup into a helper method here. That would be the obvious next step, but it changes structure, and I want this to be a pure rename that is easy to review. The same rename style goes into the other adapters in this sweep: cardRecyclerView becomes appLayout, imgggggview becomes imageView, and in the pager adapter news becomes images and rakshabandhanquotes becomes imageView.

The resource ids themselves stay as they are, so no layout files need to change. I need to update every use inside each block: the declaration and the setOnClickListener call. A compile is the main check. A quick manual run of the end dialog should confirm that cancel still exits via finishAffinity and OK still opens the chooser.